On the SPP send-file screen, the chosen file is lost when the activity is recreated, for example after a rotation or after the process is killed and restored. The user then has to pick the file again. Sending can also crash if the chosen document can no longer be opened, for instance because access was revoked. The screen should keep the user's choice across recreation and show the existing read-failure toast instead of crashing.

Right now `fileUri` is a local var in `onCreate` that starts as null. Only the `OpenDocument` result callback sets it, and only when the file length is above zero. When the activity is recreated, `onCreate` runs again and `fileUri` goes back to null, even though the user already picked a file. I want to keep the Uri somewhere that survives recreation. The activity's intent is the simplest place: `Uri` is Parcelable, the intent is restored along with the activity, and `onCreate` already reads `deviceMac` and `uuid` from it. So I'll put the Uri into the intent under a "file_uri" key in the picker callback and read it back with `getParcelableExtra` when I initialise `fileUri`. A viewModel field wouldn't survive process death, and using saved instance state would mean more plumbing for the same result.

This raises an edge case. A restored Uri may no longer be readable, because the file was deleted or the read grant didn't persist. `openInputStream` then throws, typically FileNotFoundException or SecurityException, rather than returning null. Today that exception would escape the executor task. I'll wrap the open-and-send block in a try/catch and show the same "文件读取失败" toast. The catch is broad, so it also covers failures from `startSendFile`. The filename and total-byte fields are only set inside the picker callback, so after recreation they still need checking; they probably depend on how the viewModel survives. A test should recreate the activity after picking a file and confirm that sending uses that file, and should confirm that an unreadable Uri produces the toast rather than a crash.